Several drawing helpers in our Graphics class put things in the wrong place or leave the batch in a bad state. Rotated region draws ignore the current translation and the top-down y convention. setClip drops the translation, and clipBack restores a shifted clip. clipRectF keeps the old clip when the rectangles do not overlap, so nothing gets clipped away. iOS fillRect offsets fills twice and resets the tint to white. drawWrapString fails if no font was set. Oval fills do not draw an ellipse. The first extra font loads from the wrong file name. All of these should behave consistently with the rest of the class.

The rest of the class works in top-down coordinates with a translation held in transx and transy. The simpler draw paths add the translation and flip y against scrHeight before reaching SpriteBatch. The rotating draw override does neither: it passes its arguments straight to super. A rotated region therefore lands at an untranslated, upside-down position. I will give it the same treatment as the others: add transx and transy, then pass scrHeight - y - height as the bottom edge.

The clip code has three related faults. setClip ends and begins the batch to flush sprites under the old scissor. According to its own comment, begin resets transx and transy to the offsets. The translation active at the call is used once and then lost. I will save both values before end and put them back after begin. I prefer that to changing begin, because other callers probably rely on begin resetting the translation, and that still needs a look. clipBack stores lastClip* in flipped, already-translated coordinates, then calls setClip, which adds the translation again. Subtracting transx and transy before the call makes the round trip exact. clipRectF overwrites last* and then, when the rectangles do not overlap, returns with the old clip still active. The intersection of disjoint areas is empty, so everything should be clipped away. A clipBack after that should also still undo it. I will apply a zero-size clip through setClipF at x, y instead of returning early.

On iOS, fillRect recolours a pixmap and uploads it into rect on every call. It then calls the overriding draw, which adds the translation a second time, and finally sets the tint to 1,1,1,1, throwing away whatever colour the caller had. I want the fill to use rect as a white texture tinted by the batch colour, drawn through super.draw with the flip done here, so the translation is applied once. Afterwards the previous tint should be restored. getColor on SpriteBatch probably returns its internal Color object, which setColor mutates. So I copy the four components into locals before changing the tint rather than keeping the reference. Dropping the per-call pixmap upload means rect must already hold white pixels when it is created. I need to check that initialisation, because the tint multiplies whatever is in the texture.

drawWrapString reads the font field directly. That is null until setFont is called, so it fails. Switching to getFont() falls back to the default font, the same way other text paths presumably do. Its coordinates stay untranslated and unflipped as before; I am not changing that here.

The oval fill calls shapeRenderer.arc(x, y, w, h, 0, 360). As far as I recall, arc takes a radius, a start angle and a sweep in degrees, so those arguments do not describe a w by h ellipse. shapeRenderer.ellipse(x, y, w, h) matches what the comment promises. For the fonts, the extra font 1 path builds its texture and .fnt names from normalFnt plus "1", so it loads a file derived from the normal font. It should use extraFnt1 for both the image and the .fnt file, and I need to confirm that value holds the right base name.

Tests should cover these cases. A rotated draw under a non-zero translation should land at the flipped, translated position. setClip should leave transx and transy unchanged. setClip followed by clipBack under a translation should restore the identical scissor. clipRectF with disjoint rectangles should produce an empty scissor. On iOS, fillRect should leave the batch colour exactly as it was and offset the fill once. drawWrapString should work without a prior setFont. The extra font should load from the extraFnt1 files.